The map item class that every tap listener and icon callback works with has one-letter names for itself and its fields. Code like `item.p.equals("Dest")` or `b.putLong("goalId", item.f)` gives no hint of what is being read: category, id, title or coordinates. Routing mistakes are easy to make and hard to spot in review. The class and its fields should have descriptive names throughout the app and its tests. Behaviour must stay the same: the same screens open for each category, with the same extras.

Today `onItemTap` receives a `p` and branches on its `p` string. For "Countries" it opens `CountryActivity` with `f` as `countryId` and `a` as `countryName`. For "Dest" it opens `GoalActivity` with the same two fields as `goalId` and `goalName`. For "Points", for a null value, or for anything unmatched, it opens `PoiDetailActivity` with `f` as `poiLinkId`, `k` and `l` as `lat` and `lon`, plus the activity's subscription and `contentId`. The logic is fine. The trouble is that nothing in the names says `p` is a category, `f` an id, `a` a title, or `k` and `l` latitude and longitude, so each reader has to work that out again.

I'll rename the type and its fields in place rather than adding wrapper accessors or local aliases in each listener. Aliases would leave the cryptic names in every other caller and would have to be repeated in several near-identical listeners. The rename touches a lot, though. `MapPoiTapListener` and `FeatureMapMarkerListener` need the same treatment. The latter also reads `q` for `contentId`, which becomes `parentDest`. The icon callbacks call `a(drawable)`, `PoiIconCallback` also sets `n`, and these become `setPhoto` and `photoLoaded`. `MapLayersTest` iterates items and reads the title. Other users of the class probably exist and still need a look so the build compiles.

Edge cases: the null check before each `equals` has to stay, so an item without a category still falls through to the detail screen. The bundle keys and the branch order must not move, because the target activities read them. A test should pin that each of "Countries", "Dest" and "Points" opens the right activity with the right extras, and that a null category opens `PoiDetailActivity`. The existing layer test should keep reading the same titles in the same order.